The generated Oracle collection wrappers pass a bare 2002 as the element type code when they build their MutableArray. The number only makes sense through the nearby comments. Readers and reviewers should be able to see directly that the elements are STRUCTs, and this should hold the same way across every table class.

In MblRpoSearchResTbl, both the array-taking constructor and create(Datum, int) build a MutableArray from the literal 2002 and MblRpoSearchResRec's ORAData factory. The comment has to explain that 2002 is the JDBC STRUCT code. The same literal appears in the sibling table classes: MblRtsfFailTbl, MblPoSupTermsTbl, MblCodeDetailTbl, the RestCobtsf ones and others. I'll switch every one of them to OracleTypes.STRUCT. That constant carries the same value, so nothing changes at runtime.

I'm choosing OracleTypes.STRUCT over java.sql.Types.STRUCT because these classes already work in the oracle.sql/ORAData world. The one thing to check per file is that OracleTypes is imported, since some files may not import it yet. Behaviour should stay exactly the same: a null Datum still gives null, and a non-ARRAY Datum still throws ClassCastException. A round-trip test that fetches a collection and checks that its elements come back as the Rec type would pin this down.